Work-order feature checks test raw hex masks like 0x20L against the policy's feature set, and these masks are scattered across activities and view models. It is hard to tell which feature each bit controls, and a bit is easy to mistype. Each check should name the feature it tests.

In GuideActivity the favorite button becomes visible when the policy's getFeatureSet() masked with 0x20L is nonzero. ServiceActivity and the main client menu test the same favorites bit by its literal value, and other places repeat other literals. I want one shared set of named feature bits in the workorder data package. Here I swap 0x20L for the favorites name, matching what ServiceActivity and ClientMainActivity use for that bit. The logic stays the same: if the policy is null the method returns early, and the button is shown only when the bit is set. The value behind the name has to stay exactly 0x20 as a long, or the button's behaviour changes quietly.

A small test should check that each named constant equals the literal it replaces, with favorites at 0x20. A second test should confirm the favorite button shows for a feature set that includes that bit and stays hidden without it.